The ButterKnife view binding for PasswordActivity, like those for other activities, relies on classes in `butterknife.a` with unclear names (`a_2`, `b_2`, method `a`). These are not part of the ButterKnife library's public internal API, so the binding probably fails to compile or link. The binding should use the library's real helper classes so that the reset-password screen binds its fields and click handler again.

Right now `PasswordActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a(...)` both to look up the two EditTexts by type and to find the reset button as a plain View. The click listener is an anonymous `a_2` that overrides `a(View)`. Those names probably do not match anything the ButterKnife dependency provides, which is why this breaks. The fix is to use the library's own helpers. `Utils.findRequiredViewAsType` replaces the typed lookups for `etConfirmPassword` and `etResetPassword`. `Utils.findRequiredView` replaces the lookup for `btnResetPasswordNow`. `DebouncingOnClickListener` with `doClick(View)` replaces the listener. I'm keeping the overload split: typed lookups for fields, untyped for the method view.

The ids, the description strings, the `resetPasswordButton` field and the call to `onResetPasswordButtonClicked(v)` all stay the same. The same substitution is needed in the other `_ViewBinding` classes, such as SearchActivity and PartAddActivity, and new bindings like LoginActivity should follow it. I still need to check that no other file imports `butterknife.a`. A build check plus an instrumented test should confirm that both EditTexts bind and that tapping the button reaches `onResetPasswordButtonClicked`.